The test suite's class comments and test method names carry internal job or scenario codes such as "C11", "c11_", "b65_" and "r6_r7_". Those codes mean nothing to a reader and tie the tests to an outside tracking scheme. The suite should describe behaviour in plain words instead, across every test class.

In OperatingActivityTest, the class Javadoc starts with "C11 business report hub". The single test is named c11_theDocumentAndMemberGoodsTabsBringUpTheirReportPages. The other test classes follow the same habit. JmSpGlActivityTest has "Job B65" and b65_ prefixes. CustomizeRetailPrintTest has R6/R7/R17. BackStageActivityTest has B1 to B3 and B9. Jb_DzActivityTest has C9 and S12. OrderActivityTest has C10. The prose after each code already says what the test checks, so the code adds nothing. I'll remove the code and capitalise the next word ("Business report hub…"). I'll drop the prefix from the method name and leave the descriptive camelCase name. I won't rename to some other scheme, because the descriptive part is meant to be the identity.

Nothing in the test bodies changes. Data values that only look like codes, such as "C9V1" or "C10T0001", are fixture identifiers, and I'll leave them alone. Method names only need to stay unique within each class. Dropping the prefixes appears to keep them unique, but I'll still check that, and I'll check whether any run configuration or filter selects tests by the old prefixed names. No new test is needed. The existing tests should still compile and pass after the renames.